The generated Apollo operation classes don't line up with the Apollo runtime API. Some mutations implement a project-local `Mutation` type instead of Apollo's. Optional variables reject an explicit null. Some list fields allow null elements that the schema doesn't permit. They need to match what Apollo generates, so they compile and parse correctly.

MarkThreadsAsReadOnlyMutation imports `Mutation` from our own `domain.apollo.type` package, while its other imports (Adapter, Optional, JsonWriter) come from `com.apollographql.apollo3.api`. I'll switch it to Apollo's `Mutation` so it is the operation type the Apollo runtime works with. Sibling operations such as UpdateThreadMutation, EndpointsQuery, ModifyNormeMexMutation and ScheduleMessageMutation need the same change, including their nested `Data` supertypes. A few files also import `JsonWriter` from a package with an unclear name, and those should point at Apollo's json package.

`includeMembers` is typed `Optional<Boolean>`. For a nullable GraphQL variable, Apollo expects `Optional<Boolean?>` so callers can send an explicit null as well as leaving the value absent. I'll widen it here and in the other operations and input types (crop, height, width, unassign, threadWatermarks). `threads: List<Thread?>?` becomes `List<Thread>?`, with non-null elements inside a nullable list. The response adapter probably still needs a check to confirm it agrees. A test should serialize variables for Absent, Present(null) and Present(true), and parse a threads response.